The speech node only understands the app's own interaction event types. Components built on Compose's standard interaction sources emit foundation interactions instead, so presses, hovers and focus changes from them never reach speech feedback. It should react to the standard Compose interactions directly.

Right now this file takes FocusGained, FocusLost, HoverStart, HoverEnd, PressStart, PressEnd, PressCancel and UserInteraction from app.interaction. It takes ScopedFlowCancelledException from app.flow. Anything that emits Compose's FocusInteraction, HoverInteraction or PressInteraction probably falls through the type checks and is ignored. I want to keep the body unchanged, so I'll import the androidx.compose.foundation.interaction types under the old names instead of renaming every use. Press maps to PressStart, Release to PressEnd, Cancel to PressCancel. Hover Enter and Exit map to HoverStart and HoverEnd, and Focus and Unfocus to FocusGained and FocusLost. The `is` checks keep working unchanged.

One thing to watch is that the Compose end events (Release, Cancel, Exit, Unfocus) carry a reference to their start event. Any code here that builds these events directly, or that pairs starts with ends, still needs a look. The cancellation exception also moves to v2.f_2, and what that name means is unclear. I have to confirm it is really what the flow throws on cancellation, or the cancel path will stop being caught. Callers that still send app.interaction events need updating too. Tests should emit each Compose interaction into a source and check that the speech reaction matches, and should cover flow cancellation.